VdCalibrationViewModel carries alias accessors (first/second text and title, plus a submit handler) whose names exist only to match the generic binding used by fragment_params_xmax. This duplicates its real SD/VD fields under misleading names. The view model should expose only its own names.

Right now VdCalibrationViewModel wraps its own state in generic names. getFirstText and getFirstTitle return sdValue and sdLabel, getSecondText and getSecondTitle return vdValue and vdLabel, and onSubmitClicked just calls calculate(). The comment says these names are what fragment_params_xmax's TextInputsBinding reads. The aliases add no behaviour; they only couple the view model to one shared binding's naming. The same pattern appears in SpeakerEditorViewModel, MeasureViewModel and ModeSettingsViewModel, so I am dropping the aliases from all four together rather than tidying one class and leaving the rest inconsistent.

Removing the getters is only safe if nothing still calls them. fragment_params_xmax and its TextInputsBinding wiring probably need to point at the real SD/VD values, labels and calculate, and I still need to check that before dropping anything. Any other caller of getFirstText or onSubmitClicked would break at compile time, so a full build is the first check. A test should pin down that the xmax screen still shows the SD and VD titles and values set up in the bindSqTitleWithDefaults and bindVolTitleWithDefaults calls, and that submitting still runs calculate().